When the sleep pillow takes the history-data request but never answers, the pillow screen should end the sync and tell the user that history sync timed out ("历史数据同步超时"), not wait forever. Nothing in the device tests covers this path today, so it could quietly break. It should be pinned by a test.

The device tests drive a fake SleepPillow through connectPillow and watch what PillowActivity shows. They probably cover the happy path of a history sync, but not a pillow that goes silent after the history request. The screen's tip view, tv_pillow_tips, is meant to end such a sync with "历史数据同步超时". I want a test that fails if that timeout stops firing or the message changes. No production code needs to change for this.

I will subclass SleepPillow and override received. When a write carries command byte 0x0C at index 3 (with length above 3), it records 0x0C in commands and returns without calling super, so no reply is ever sent. Other commands still go to the normal fake, so the connection handshake works. Like the neighbouring tests, it needs a HealthServer behind ApiConfig.webBaseUrl and kBaseUrl, plus a login id. In a finally block I stop the server and call forgetApiClient. I first await until 0x0C has been sent, so I know the request really went out. Then I must use awaitTicking, not a plain await, because a timeout only fires if the clock moves. The final check is an exact match on the tip text.